The gallery activities gate platform behaviour on bare API numbers such as 8 and 9. A reader cannot tell which Android release each check refers to without looking it up. The checks should name their releases so intent is clear, with runtime behaviour unchanged.

This gallery activity has two version gates. One builds the save directory: when Build.VERSION.SDK_INT is at least 8 it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it builds the Pictures path by hand. The other gate is in the wallpaper path. When SDK_INT is at least 9, or WallpaperSupport.useChooser() is true, it goes through other apps; otherwise it sets the asset directly. The literals 8 and 9 are Froyo and Gingerbread. Neither the comments nor the conditions explain that. The sibling gallery activities carry the same pair of checks, sometimes negated as "< 9 && !useChooser()".

I will replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so every comparison keeps its operator, bound and branch. I will not rewrite or merge the conditions, even where their negated forms differ across files. That would turn a clarity change into a behaviour change. The other gallery classes get the same substitution. A wallpaper-heavy test on an old API level is not needed; a compile check and unchanged branch outcomes at SDK 8 and 9 are enough.